The swipe-to-reply drag listener's invoke override uses the meaningless parameter names p1 and p2, and its doc comment has to explain what p2 means. Readers cannot tell which argument is the pointer change and which is the drag amount without looking it up. The parameters should carry descriptive names.

SwipeToReplyDragListener implements the function type taking (PointerInputChange, Float). Its invoke override names the arguments p1 and p2. Inside the launched coroutine it adds p2 to offsetX.value and passes the sum to setSwipeOffset for newOffsetX. It then checks getSwipeOffset against zero, together with swipeReplyLtR, so that the row never moves against the swipe direction. The KDoc exists only to say that p2 is the horizontal drag delta, which is a sign the name isn't doing its job.

I'll rename the parameters to change and dragAmount, which are the usual names for a horizontal drag callback, and update the KDoc and the offset sum to match. Because the Kotlin interface is a function type, named arguments at call sites probably don't bind to these names, but I'll check any callers or lambdas that reference them anyway. Behavior stays identical, so existing swipe tests should pass unchanged. A test that the offset accumulates dragAmount and that the wrong-side check holds is enough to pin it down.